The bridge composables test refers to several classes by short names that say nothing: `sy2` for the dp-rounded card shape, `qo` for the brush background modifier, `dl3` for a provided composition-local value, and `kb0` for a composable lambda. The project is renaming these types to descriptive names, so the test needs to follow. Reading an assertion like "the shimmer's last modifier is a qo" tells a reader nothing. After the rename the test should assert the same behaviour, and anyone reading it should see what kind of object each check expects.

The test covers the banner card, the location ring, the shimmer band and the `Chips` provider. In each place it casts to, or constructs, the terse class names. The card's shape is cast to `sy2` to read its `size` of 18f. The shimmer's last modifier element is cast to `qo` to get its brush, and the `shown` helper also uses `qo` to decide whether a node counts as "shimmer". `BridgeUtils.Chips` is called with a `dl3` wrapping `ActivityResultLocals.LOCAL` and "given", plus a `kb0(1, false)` lambda that reads the local back. Now that those classes are `RoundedCornerShape`, `BrushBackground`, `ProvidedValue` and `ComposableLambda`, the old references no longer compile.

The fix is mostly a straight rename at each use. I keep every assertion value as it is: the 18f size, the container and faint-outline colours, and the alpha stops 0.05, 0.2 and 0.05 on the band. That way the test still pins the behaviour it pinned before. One spot is more than a rename. `ComposableLambda` no longer takes the boolean flag that `kb0` took; the `BridgeUtils` field initialisers also build it from just a key and a body. So the Chips call becomes `ComposableLambda(1) { ... }`. I keep key 1 and the same body, which casts the first argument to `Composer` and consumes the local.

I could have added a typealias so the old names keep working. That would leave the unclear names in the test, which is the problem being fixed, so I use the real names directly. `ProvidedValue` exposes `local` and `value` as fields, which `LocalValues.provide` reads, so constructing it positionally matches what `Chips` expects.

The edge case is the `shown` helper. It must keep tagging a node as "shimmer" only when some modifier element is a `BrushBackground`, and as "ring" only when its `measurePolicy` is a `Surface`. If either check switched to a different type, the listings would quietly stop matching. The Chips part should still prove two things: `seen` is "given" inside the provider; and outside it, `c.consume` falls back to `ProviderFactory(19).call()`. Other tests that use these names probably need the same rename, and that still needs checking.